The web view fragment no longer builds against the current shared APIs. The voice room alert dialog and the password dialog no longer let callers assign their callback properties directly. Starting a voice room now requires a non-null room. The event bus needs an explicit payload type for the tab-bar event. The chrome client's openFileChooser now has a base declaration that it must override. The fragment should compile again and behave exactly as before: the same dialogs, the same room joins, and the same tab-bar events when going back or finishing.

When the party detail arrives, the fragment hides the loading dialog. If the second flag is true, it enters the room by imId and then calls VoiceRoomActivity.start with it.first, which is nullable. When face recognition is still needed, it shows a VoiceRoomAlertDialog and assigns a lambda to onConfirm. That lambda shows loading and calls getLicense_2. For a password-protected party (partyType == 1), it opens CreatePwdDialog and assigns onContentSuss. On back navigation and on the "showTabBar" JS action, it posts ShowTabBar through LiveEventBus.get("EVENT_SHOW_TAB") with no type argument. Its chrome client declares openFileChooser as a plain fun.

All five spots break for the same reason: the code they call has changed. EditContentDialog now keeps its callback private and exposes a setter, and the other callers in SettingActivity, NewMainActivity and MainActivity switch to setOnConfirm. So VoiceRoomAlertDialog has almost certainly followed the same pattern, and CreatePwdDialog probably has too. I'll check that setOnContentSuss exists with a (String) -> Unit signature. VoiceRoomActivity.start apparently no longer accepts a nullable room. LiveEventBus.get seems to need its generic type spelled out now. openFileChooser apparently matches a declaration in the client's superclass, so a plain fun clashes and needs override.

The fixes stay local. I call the setters with trailing lambdas, and the bodies stay the same. I add the ShowTabBar type argument at all four post sites. I add override to openFileChooser, keeping its parameters as they are. For the room, I could force it with !!, but a null detail would then crash after entering the IM room. Loosening start back to nullable would undo a deliberate tightening. So I wrap the call in it.first?.let. If the room is null, nothing starts, while enterRoom still runs with the imId string, exactly as before. That case is odd but it is existing behaviour, and this change doesn't try to redesign it.

Edge cases come next. The password flow still treats an empty string as "do nothing" and calls content.toInt() otherwise. I leave that alone, but it matters that the setter delivers the same String as before. The back-press paths must still post ShowTabBar("1") before finishing. That covers all three routes: the initialized webview that can't go back, the RuntimeException path when from isn't "main", and the uninitialized webview. Other files that still assign onConfirm or onContentSuss, or call LiveEventBus.get without a type, will break the same way. I should search the project for them, since more files are changing than the ones I'm touching.

Tests should cover the following. Confirming the face-recognition alert shows loading and requests the license. Entering a password in the private-party dialog triggers joinParty with the parsed number, while an empty string does nothing. A null party detail does not launch VoiceRoomActivity. Each back-navigation route still posts the tab-bar event with "1" and finishes the activity. A subscriber typed to ShowTabBar on "EVENT_SHOW_TAB" receives the payload from the JS "showTabBar" action.